The reader's WebView constructor sets its background with a bare hex literal, 0x00000000. That is hard to read, and a reader can't see at a glance that it means "fully transparent". Other code is moving away from magic numbers toward named values. This constructor should state its transparent-background intent by name, with no change in behaviour.

Right now the TvMagazineWebview constructor calls setBackgroundColor(0x00000000). A comment above it explains that this is a fully transparent background, so whatever is behind the view shows through. The value is right, but the literal only makes sense because of the comment. It also fits the wider cleanup that replaces raw numbers like 0, 1 and 6 with named constants, as elsewhere in this round. Android already defines Color.TRANSPARENT for exactly this value. I would rather use that than define a constant of my own, because the framework name is what any Android reader expects.

The ARGB value stays the same, so rendering should not change. The only other edit is importing android.graphics.Color. The comment above can stay, since it explains why the background is transparent. No test seems worth writing for a change that only swaps a constant. A quick look that the reader still shows its backdrop through the page should be enough.